Deleting a song from the single-song menu in the music list removes it from the library, playlists and history even when its file could not be deleted from storage. The song then disappears from the app while the audio stays on disk. If the file cannot be removed, the song should stay exactly as it was.

Today deleteMusic first checks whether this song is the current one from PlayQueueManager. If it is, it posts PlayNextAction and takes the song out of the queue. Only after that does it build the File, log whether it exists, and call file.delete() while ignoring the result. musicInfoDao and the playlist and history rows are then deleted no matter what. So a failed delete skips a song the user is listening to and wipes its records, but the file stays.

I'll move the file step to the top and return early when the delete fails and the file still exists. That order matters: checking after PlayNextAction would already have skipped playback. A file that was already missing still counts as gone, so those rows get cleaned up. Because file.exists() is rechecked after the failed delete, a file that vanished in the meantime also counts as success. The same guard belongs in the play-menu and playlist-detail delete paths. In the play menu, the "song deleted" toast has to move inside the try so it only appears on success. A test should cover a file that cannot be deleted and confirm playback, the queue, the MusicInfo row, the playlist rows and the history rows all stay unchanged. It should also cover a missing file and confirm the rows are still removed.